The maintenance test only checks the outage page after a maintenance value is written straight into the app's saved preferences, which is not how maintenance mode reaches a real user. Maintenance is switched on and off through the backend's flags, and the test never covers that path. It also never checks that the outage page goes away once maintenance ends. The test should turn maintenance on through the backend and check that the outage page appears with the building's access module. It should then turn the flag off and check that the app shows its main screen again when it returns from the background.

Today the test seeds `MAINTENANCE_MODE` as a boolean in `app.component.sharedPreferences()` and builds a `MainActivity`. It then waits for `MaintenanceFragment` in that same activity. That ties the test to a storage detail instead of to the flag the backend serves. As far as I can tell the app reads the flag from the backend's `flags` area. So I set `MAINTENANCE_MODE`'s `value` there, sign Jane in, and let the app find maintenance the way it does in use. The update-blocker test is moving the same way, seeding its flag in the backend instead of in preferences.

Once the app learns the flag, it does not swap fragments inside the first activity. It starts `MainActivity` again, through `MainActivity.navigate` as far as I can tell. Awaiting `MaintenanceFragment` on the first controller would therefore wait on the wrong screen. I want a small extension on `ActivityController<MainActivity>` that uses `awaitStarted` to catch the next started intent whose component is `MainActivity`. It builds and sets up a new controller from that intent and pauses, stops and destroys the old one, as the system would when the app replaces itself. I prefer this to fetching the fragment from the first activity. It follows the real navigation, and I can use it for both restarts in this test.

The outage checks stay the same. The toolbar title becomes "Harbor Point Tower". The modules list settles on exactly one item, and tapping its image starts `MobileAccessActivity`. Then comes the new part. I flip the backend flag's `value` to false and take the outage activity through pause, stop, start and resume, which stands for the app going to the background and coming back. The app should notice that maintenance is off and start `MainActivity` again. So a second restart must follow, and its activity should show `MainFragment`. The tricky case is coming back to the foreground. If the app only reads flags on a cold start, this part fails, and that failure is what the test is there to catch.

The imports need care. `com.brilatix.testing.app` is no longer used. `MainFragment`, `ActivityController` and `awaitStarted` come in. The test name should say what it now pins down: the outage page shows while the flag is on, and it stays until the flag is off and the app comes back.